The circular sifting code, like many other classes, calls graph methods by unclear one-letter names such as a(), d() and j(). This makes degree checks, swap logging and adjacency building hard to read and verify. The calls should use descriptive names, and behaviour must not change.

In CircularSiftingSimplified the sifting loop skips any node whose a() is zero, which is the node's degree. The swap debug message prints d(), which is the node index. buildAdjacencyList walks j(), which is all incident edges, and takes the other endpoint through the edge's a(a), which is opposite. None of this says what it means. The other classes in this change use the same terse calls and map them the same way: degree(), index(), edges() and opposite(). So I apply those same names here instead of wrapping the calls in local helpers, which would only hide the problem in each class.

Each mapping has to be exact. j() becomes edges(), meaning all incident edges, not outEdges(). a() on a node becomes degree(), and a(node) on an edge becomes opposite(). The skip condition stays "degree equals zero", and the filter for placed nodes and for a and b stays as it is. Other callers in the project probably still need the same renaming. Existing sifting tests should give the same layouts and crossing reductions as before.